Two methods in this class are hard to read because of placeholder locals. In `runWithUri`, a throwaway `a1` holds `Dispatchers.Main` for a single use. In `lookup`, the suite table is called `d`. I want these spots cleaned up so the names say what they hold and the code reads straight through. Behaviour must stay exactly the same, including when the Uri is null or a cipher suite name is missing from the table.

`runWithUri` loads the Uri on `Dispatchers.IO` through `BriefAssetWorker`. It then copies `Dispatchers.Main` into a local `a1`, and that local is used only once, in the `withContext` call that runs `ContextUriTask`. I'll pass `Dispatchers.Main` directly and drop the local. That makes the switch to Main visible in one line. Nothing changes at runtime, and a null Uri still goes to `ContextUriTask` unchanged.

In `lookup`, `d` is `CipherSuiteTable.INSTANCES`, used for the first get, the alias get, and the final put. Renaming it `suites` makes all three read as table operations. I'll rename only, not restructure. The method stays `@Synchronized`. On a miss it still tries the alias, falls back to a fresh `CipherSuiteTable(s)`, and stores the result under `s` only, never under the alias key. Rewriting it with something like getOrPut is tempting, but it would hide the alias step and risks changing when the put happens, so I'll leave the flow alone. Other files are getting the same cleanup, removing or renaming locals like `f` and `q`, so this matches that.

No new tests are strictly needed. Existing coverage should still confirm that a miss caches under `s`, that the alias key isn't added, and that repeated lookups return the same instance.